Several item-use and entity callbacks compute the player's or entity's block coordinates, and sometimes a self-reference, and then never use them. The kissShotBlood right-click handler is one example. This dead code clutters the handlers and triggers unused-variable warnings. Handler behaviour should stay exactly the same.

In the kissShotBlood use handler, func_77659_a sets a factor f to 1.0F and casts entity to a second local, entityplayer. It then interpolates the previous and current position fields into ints i, j and k, adding 1.62 to the y value. None of these are read afterwards. With the factor at 1, the interpolation just gives the current position, so nothing depends on it. The rest of the handler goes on applying the PotionEffect through the instanceof EntityLivingBase check, and that check does not change. The cast can go safely because entity is already declared as EntityPlayer.

The same dead pattern appears in suicideBag, briefcase, the crystal handler, and the entity callbacks in phantomWolf, yato, mumei, nagisa and phantomEnderman, so I'll clean those up the same way. I'll delete the locals rather than mark them as suppressed, since nothing reads them. Each deleted expression only reads fields, so removing them has no side effects. A quick check that each item still applies its effect, gives its item or deals its damage is enough.